Retry and pull-to-refresh on the store home and channel pages still show the stored copy of the sections before the server's answer arrives. A user who asks for fresh data first sees the old list again, and then it gets replaced. What should happen is that an explicit refresh reads only the server, and the stored copy is shown only on an ordinary first load. The parameter the view models pass for Retry and pull should mean "refresh". Today it means "first load", so those actions get the opposite of what they need.

Today `getStoreRecommends` and `getChannelRecommends` take an `isFirst` flag and pass it to `cachedFirst`. There, `fresh` is the network fetch, which writes its result under `cacheKey` in `doOnSuccess` and is then mapped and turned into a Flowable. When `isFirst` is false, `fresh` is returned alone. When it is true, a `cached` Flowable built with `fromCallable` is placed ahead of it. The callable reads `cacheKey`, drops blank strings and parses the JSON with the Moshi adapter. Retry and pull in the view models pass true, so they land on the cache-first path. That is the cause: the flag's sense is the reverse of what those callers mean.

I could change every call site to pass the opposite value. But the bigger problem is that a boolean named `isFirst` does not read as "this is a refresh" from the caller's side. I would rather make the flag say what the callers intend. So I am renaming it to `refresh` in both public functions and in `cachedFirst`, and flipping the guard so `fresh` is returned alone when `refresh` is true. I am also updating the doc comment on `getStoreRecommends` to say that a refresh reads the server only. The key strings, the cache write in `doOnSuccess` and the mapping do not change.

Edge cases. When `refresh` is false and nothing is stored yet, the blank filter drops the cached emission, so the first load still gives just the fetched list. After any fetch, including one from a refresh, the stored copy is overwritten, so the next ordinary first load shows it. Every caller of `getStoreRecommends` and `getChannelRecommends` needs a look. Any site that passes true to mean "first load" will now bypass the cache and should pass false instead. Named arguments `isFirst =` will no longer compile, which at least surfaces those sites.

The existing test has to swap its arguments. A call with `true` should produce exactly one emission containing sections that have books. A following call with `false` should produce two equal emissions, the stored copy and then the fresh fetch. That pins both branches to the new meaning. The channel variant could get the same pair of checks.